The current document bean keeps its structure hash as a string, though the hash is a number. It also has no record of which stored (archived) version the current version was saved as. Both should be held as proper typed values on the bean.

Today CurrentDocumentBean keeps the hash of the element's structure as a String. That hash tells a move in the hierarchy apart from other changes. A string only gets compared for equality, and it probably comes from an int hash code that callers then turn into text. I'll make the field, getter and setter a plain int so the value keeps its natural form. The bean also has no way to point at the stored version that the current one was saved as. I'm adding a nullable Long archiveId for that. Being nullable, it leaves a current version with no stored copy unset rather than zero.

Changing the type breaks every caller that passes or reads the hash as a String. I still need to check where the hash is computed, where it is compared, and how it is persisted or mapped. Mappings or schema columns that treat it as text probably need updating as well. The JSON handling is getting mix-ins in the same change. I still need to look at how this bean is serialized, since the hash now appears as a number. A test should pin down the int round trip, that archiveId stays null until set and keeps its value once set, and that a move in the hierarchy gives a different structure hash while an unchanged structure keeps the same one.